The constructor parameters of LiveRowContentLambda and LiveItemsContentLambda have misleading names. labels holds the screen, onEvent2 holds the selected product list, and onEvent2i holds wishlist IDs. None of them is a callback. Rename them so a reader can tell what each one carries without tracing call sites, and leave behaviour unchanged.

In LiveRowContentLambda, the row builds fullList from items. For each product it takes the first entry in onEvent2 with the same productId and selected set, or falls back to the product itself. The result is passed to LiveItemsContentLambda along with labels, the flag, the real onEvent callback, onEvent2i and flags. That class then calls labels.showProductItem. So labels is a LiveScreen, onEvent2 is a List<BraleLioModel> of selections, and onEvent2i is a List<String>. It is probably product IDs in a wishlist, and that is how it reaches showProductItem. The onEvent2 names sit right next to the actual onEvent lambda, which invites confusion.

I am renaming these to screen, selectedItems and wishlist. In LiveItemsContentLambda, the List<String> onEvent2 also becomes wishlist, so the value keeps one name across both classes. The constructor call in LiveRowContentLambda is positional, so any call sites that use named arguments still need a look. The comment that mentions onEvent2 has to follow the rename as well. Nothing else moves: the selection logic, the key = null behaviour and the argument order stay as they are. Existing tests covering which copy of a product gets shown should pass without edits.